The category grid loads its thumbnails through calls with unclear names (e.c.a.i_2, a_7, e.c.a.n.n.k.a_4) that nobody can read or maintain. Please rewrite the image loading in CategoryAdapter against the normal Glide API so it is understandable and builds against the library's real types. The loading behaviour stays the same: placeholder, half-size thumbnail, centre crop and the same disk caching.

Right now onBindViewHolder builds the URL from the stored "baseUrlImage" preference plus the category's image name. It then chains calls whose meaning I have to infer. From the same calls in the other adapters, I read b(R.drawable.app_bg_trans) as placeholder, the bare b() as centerCrop, a_7(0.5f) as thumbnail(0.5f), a(imageView) as into, and the k constant as a DiskCacheStrategy. CategoryAdapter2 uses the same a_4 constant, and I'm mapping it to DiskCacheStrategy.ALL there. The video adapters use k.d, which maps to RESOURCE. I'll follow that so every screen keeps its current caching. The type e.c.a.i_2 becomes RequestBuilder<Drawable>, and Glide.with(context) replaces e.c.a.b.a(context). That also needs the Glide, RequestBuilder and DiskCacheStrategy imports.

I'm keeping the same step-by-step shape, not collapsing it into one fluent chain. That keeps the change a straight translation and easy to compare with the other adapters being converted alongside it. One thing still needs a look: the return value of thumbnail(0.5f) is discarded, so I should confirm the half-size preview really applies.

A test should check three things. The placeholder shows first. The request targets baseUrl plus getCategoryImage(). The image ends up centre-cropped in the holder's imageView.